Automated gameplay tests need a way to start a fresh game and reach the point where the player walks freely. They also need to sit out dialogs, scripts and NPC movement, and to walk by holding a direction key. Today each test would repeat these steps by hand. When the wait for the game times out, the error does not say which state the game was stuck in, so failures are hard to diagnose.

The test driver can already choose a start-menu entry, press keys and wait on a condition with a 20-second deadline. The only failure message it gives is "timed out waiting for the game". A test that wants to play from a fresh start has to chain several of these steps. It chooses entry 0, waits for state 100 (the story), presses FIRE through it, waits for state 10 and then clears whatever the opening scene throws up. That belongs in one helper. I also want the timeout message to include `GameCanvas.eventType`, because the state number is what tells me where the game stalled.

Settling the game is the tricky part. A single check is not enough, because a script can queue the next event just after the previous one ends. So I count consecutive quiet 100 ms polls and require five in a row. `splashDone` or `popupShown` needs FIRE. `eventRunning`, a non-empty `reserveList`, `alertShown` or `Main.screen.npcMoving` means waiting without pressing. Any activity resets the count, and a cap of 200 iterations turns a hang into an assertion. The story skip is capped at 60 presses for the same reason. Walking needs a held key rather than a tap, so I press, pause, release and then let the movement finish. A test should check that a new game ends idle in state 10.